The Yak heart-rate detail screen test checks only the bare number in the maximum field. It never confirms that the value sits next to its label, so "120" could appear with no "Highest" beside it and the test would still pass. It also never checks the minimum. The test should check what a user actually reads on that line, such as "Highest 120" and "Lowest 60", for both the maximum and the minimum.

Right now YakDetailScreensTest takes the text of detailHeartMaxTv on its own and compares it with "120". That proves the value is computed, but it says nothing about whether the label and value share a line or whether the row is visible at all. The detail screens across the app are being reworked to put a label next to each value, and the other screen tests are moving to B31HomeTest.line. That helper takes the value view's parent row, makes sure it is reached and shown on screen, and joins the texts of the row's TextView children with spaces. Using the same helper here keeps this screen consistent with W35, B18 and the B31 analysis tests, so I won't write a second text-joining routine locally.

I'll assert "Highest 120" on detailHeartMaxTv and add "Lowest 60" on detailHeartMinTv, where the minimum was never checked before. I'm assuming the 60 comes from the rate data saved earlier in the test, and that the layout puts the label before the value in the same row; both need a check against the data and the layout. The adapter count and the left-arrow date check stay as they are. This needs an import of B31HomeTest.